The question-mark icon in the picker loads its drawable through a project-local wrapper, DrawableResources.painterResource, while the icon code around it is moving to Compose's standard painterResource. This call should load the same drawable the standard way, so there is one consistent path for loading painters.

Right now the PickerLambda getter for QuestionMarkDefaultOutlined gets its Painter from DrawableResources.painterResource(composer, R.drawable.mark_question_mark_default_outlined). That helper comes from the res package and takes the composer first. Other icon lambdas in the project are being switched to PainterResources_androidKt.painterResource. Its argument order is resource id, composer, then an int $changed value. I'll switch this call too instead of keeping the local helper, because the helper only wraps the same idea and keeps a second resource-loading path alive.

The drawable id and the trace calls around the call stay as they are. I pass 0 for $changed, since the id is a constant, and that matches the other migrated call sites. Once this call is gone, the res.DrawableResources import has no other use here, so I drop it. Other users of DrawableResources elsewhere still need a look before the helper can be removed. A test should check that the icon still renders the mark_question_mark_default_outlined drawable.